The private friend wish-list fragment no longer compiles. Its model types (the wish-list settings holder, the wish config list and the wish-list gift) and several shared helpers now expose their values as Kotlin properties, but this fragment still calls them through Java-style getters. Other screens that use the same helpers, such as the text live room and flash chat, have the same problem. The fragment should build again against the current types and behave exactly as before: sending a gift from a friend's wish list, refreshing the list afterwards, showing the empty state, and showing the total 聊币 value.

Right now the fragment reads its data through accessor calls: `model.getFriendWishListSetting()`, `item.getGiftId()`, `item.getGift()`, `configList.getGiftList()` and `configList.getTotalLiaoMoney()`. Those accessors belonged to types that have since become Kotlin classes with properties. Kotlin code cannot call a Kotlin property through a `getX()` name, so every one of these call sites breaks. That is the whole cause. The logic is fine and only the access syntax is stale. The same pattern appears elsewhere: `ConfigManager.getUserId()` and `getUserInfo()`, `GlobalObj.getBaseUrl()`, `UserInfoUtil.getInstance()`, `TLChatroomManager.getMyself()`, the view model's `getChannelName()` and `getMIsAnchor()`, and the static `setTextLiveNotSpeakEvent`. All of these have to move to property access, including turning that setter call into an assignment.

The fix is simple: read the properties directly, as in `model.friendWishListSetting`, `item.giftId`, `item.gift`, `configList.giftList` and `configList.totalLiaoMoney`. I will only touch the accessors that are really properties now. Calls such as `getUserInfo()`, `getRcUserCode()`, `getAvatarImg()`, `getNickname()`, the `getMp4*`/`getSvgPath` family on the gift detail, `getWishList()`, `getWishListUsingLiveData()` and `getHelpListLiveData()` stay as they are. Either their owners are still Java or they are real functions; `getWishList()` in particular triggers a load. I still need to check each owner before deciding, so I don't rename a function that has side effects into a property that doesn't exist.

I could also rewrite the gift-building block more idiomatically, for example by taking `item.gift` once into a local or using `let` on the gift id. I'd rather not. The goal is a mechanical migration with no behaviour change across many files. Keeping the shape the same makes the review a simple name-for-name check. `item.giftId!!` stays because the null check just above it already guarantees a value. It probably cannot be smart-cast anyway if `giftId` is a mutable or open property. The fallbacks stay exactly as they are: 0 for `specialEffects`, `mp4Width` and `mp4High`, an empty string for the paths, and -1 for `mp4Alpha` and `mp4Show`.

The `showGift` condition needs care. It checks `configList.giftList == null` and then calls `.isEmpty()` on the same expression without a safe call. With a getter, the Java return type made that compile. With a Kotlin property, it only compiles if the compiler can smart-cast, meaning a stable `val` in the same module without a custom getter, or if the property is declared non-null. I need to check how `giftList` is declared on `PrivateWishConfigList`. The same applies to `giftList.addAll(configList.giftList)`, which needs a non-null collection. The empty-state rule must stay as it is: a null config, a null list or an empty list all show `clEmpty`.

Beyond this fragment, every caller of the converted types and helpers across the project has to be updated together, or the build stays broken. The send-success callback still refreshes through `friendWishListSetting?.getWishList()`. Both LiveData observers in `init` are still registered against this fragment's lifecycle. The first load still happens at the end of `init`.

A test should pin down behaviour, not syntax. For a null config, a null gift list and an empty gift list, the empty layout should show. For a non-empty list, the text should read "(共N聊币)" using `totalLiaoMoney`, and the adapter should receive the gifts. Tapping send on an item without a gift detail should build a `GiftItem` with 0 for specialEffects and sizes, empty strings for the paths, and -1 for alpha and show. Nothing should be built when either the gift id or the friend's user info is missing. A successful send should trigger another wish-list load.